When a visitor types a reply while a pre-chat form question is waiting, the reply goes to the server as a standalone form answer, outside the form's running context. The form then does not reliably move on: the next question is not asked, and the chat is not started once every question is answered. Typed replies should answer the pending question only while the form's context is actually running. Once the server accepts an answer, the form should continue. A refused answer should be asked again, and an offline outcome should complete the form as offline.

Right now `handleSendButtonClick` checks only whether `chatViewModel.getCurrentFormMessage()` returns a question. If it does, `sendFormMessage` builds a message with `getNewMessageInstance` and passes it to `sendPreChatFormQuestionAsync` with a null callback. Nothing follows the server's reply, so the form never advances from there. The check also ignores whether the form's context has started, so a stale current form message can capture ordinary chat text. I'll tighten the guard to also require `LiveChatUtil.isFormContextStarted()` and send everything else through `handleSendButtonClickNoForm`.

For the send itself I'll use the view model's `sendContextMessageFlow`, passing the chat id, the text, `ChatMessage.Type.Text`, an offline hook that launches `completeOfflineForm()`, and an `AppStatusCheckAction` for this fragment. I'll reuse that path instead of adding a callback to the old async call. The view model already re-asks a refused answer there, so the fragment doesn't have to interpret the reply. I'll record the current question before the call and compare it afterward. If it changed to another question or to none, the server took the answer, and I'll call a new `continuePreChatForm`. That function asks the next question through `handlePreChatForm`. When no question is left, it marks the form context completed and starts the conversation. If the question is unchanged, I'll do nothing and let the re-ask stand.

The edge cases: with no `salesIQChat` the send returns early. `scrollToBottom` still runs right away rather than after the send. A test should check that text typed before the context starts goes down the no-form path, that an accepted answer advances to the next question or starts the chat, and that a refused answer does not advance the form.